When the player's surface is destroyed during playback, for example when the app goes to the background, the viewer's position is not reliably saved. When the surface comes back, the player should resume and offer to continue from the saved point, so nobody has to hunt for their place.

The player activity plays into a SurfaceView, and its holder callbacks decide what happens when the surface goes away and comes back. I want surfaceDestroyed to write the current position through SettingsManager's watch progress for the stream. I want surfaceCreated to restart playback and then show the usual resume prompt. That prompt reads "Continue from 00:05?" for a position around five seconds. I still need to check exactly where progress is saved today, and whether the resume dialog only fires on first launch. That is probably the gap.

The test plays stream 1001 and idles the main looper for 5500 ms. It fires surfaceDestroyed on every registered callback and waits until the stored position reaches at least 5400. It then fires surfaceCreated, waits for mediaPlayer to report playing, idles another 500 ms, and checks the latest alert dialog's message. The save may happen off the main thread, so I wait on the stored value and do not assert it right away. I copy the callbacks list first so that any callbacks added or removed while handling the events don't disturb the loop.